The quiz listening screen and a few related game screens have a lot of small style problems that static analysis flags and that make the code harder to read. The public listener setter on the quiz view has a vague name, there are casts and parentheses that do nothing, local variables use the field-style "m" prefix, two loader methods have a typo ("Fixes" for "Fixed"), and some code uses raw API numbers and path literals. I want these cleaned up so the code reads clearly and stays warning-free. Nothing the user sees or hears should change.

In the activity, setup registers itself on quizzesListeningView through setMyListener. When a tile is eaten, it posts correctChoice or inCorrectChoice after mBaseFrameDuration * 45. It clears mEatInProgress after mBaseFrameDuration * 52 on the correct path and * 56 on the wrong one. Each of those delays is wrapped in an explicit (long) cast. The engine options method builds its EngineOptions into a local called mEngineOptions. That name looks like a field even though it lives only inside the method. The graphics loaders call loadFixesMonsterGraphics and loadFixesMonsterLowGraphics, which are misspellings of "fixed", meaning the monster that is loaded at once.

None of this is a bug. The problem is readability and analyzer noise. The fix is a set of renames and removals that leave behaviour exactly as it is. The biggest item is setMyListener. It says nothing about what it registers, and the field it sets is mIngestionListener of type IngestionListener. So I rename the setter to setIngestionListener on QuizzesListeningView and update the call in the activity. The comment in the view's ACTION_UP handler names the setter, so it has to change too, or it will point at a method that no longer exists. Any other caller of setMyListener elsewhere in the project still needs a look, because a public rename breaks them at compile time.

For the casts, the old code multiplies first and then casts the product. Removing the cast only compiles if the product is already integral, and postDelayed takes a long. If mBaseFrameDuration is an int or a long, the int product widens to long the same way as before. Overflow does not change either, because the cast was never applied before the multiplication. I still need to confirm the field's declared type. If it were a float or double, the cast truncates and cannot go. In that case the right fix would be to change the field type, not to drop the cast. I am not making that change here.

I treat local variable names the same way everywhere. Locals lose the "m" prefix, which is kept for fields. So mEngineOptions becomes engineOptions, and in the view and fragments mHandler becomes handler, mHandlerResetFirst becomes handlerResetFirst, and mScoreResult becomes scoreResult. I don't just delete the prefix blindly. Each new name must not shadow a field with the same name, so I check for clashes. The same pass covers the other small items:
- Build.VERSION.SDK_INT compared with 11 and 15 becomes HONEYCOMB and ICE_CREAM_SANDWICH_MR1. Both thresholds and the >= comparisons stay as they are, and the nearby comments already say "API 11" and "API 15+".
- The sun timer path literals move to shared constants. Their values must still be "sun_timer_high/" and "sun_timer_low/", because the comment documents those folders.
- Redundant parentheses around the ingestion condition and around the getActivity cast go.
- An inflate-then-return temporary is collapsed into a single return.

The private loader renames from loadFixes... to loadFixed... are local to the activity. The only callers are loadMonsterGraphics and loadMonsterLowGraphics, so both call sites change with them. The asset base path and the timer batching around them stay untouched.

Since nothing is meant to change, a test should confirm that. The project must build with no remaining references to setMyListener. The activity must still register itself, so a tap on a tile still reaches the ingestion callback. The correct and wrong choice handlers must still fire after 45 frame units, and the eat-in-progress flag must clear after 52 and 56 units. The engine options must still have sound enabled and dithering on. On the fragments, the sun timer frames should still load from the same high and low memory folders.